When a walk alert's notification opens the routepoint detail screen, the screen doesn't show that routepoint. The notification names the routepoint only in the intent it launches. The detail screen should open on the routepoint the alert was raised for, so the walker sees the spot they have just reached.

Right now RoutepointDetailActivity, in onCreate, registers an app-state listener for "routes.routepoint.details" straight on the blackboard. That listener is probably driven by the selected routepoint id held in the blackboard. When the user taps a routepoint in the app, that id is presumably already set. A notification raised during a walk only carries the id as an intent extra under the selected-routepoint key, so nothing puts it on the blackboard and the details state doesn't resolve to the right point.

The fix is to read that extra in onCreate, just before the details listener is registered, and put it on the blackboard under the same ActivityConstants key whenever it is present. If the extra is absent, as on the normal in-app path, I leave the blackboard alone so an earlier selection isn't wiped. I still need to check that putting the variable causes "routes.routepoint.details" to recompute. A Robolectric walk test should trigger an alert, start the activity from the notification's intent, and assert that the matching routepoint's details appear.